The saved-state navigator and its dependency-injection factory are typed against `L_2` from `androidx.lifecycle`, an unclear name that is not the real lifecycle saved-state type. The navigator and its factory should accept and provide the genuine `androidx.lifecycle.SavedStateHandle`, so the injected graph lines up with the actual framework API and routes can be restored from saved state.

Right now `SavedStateNavigator_Factory` holds a `Provider<L_2>`. Its private constructor, `create` and `newInstance` all pass an `L_2` along. The navigator itself takes the same `L_2`, then decodes entries through `RouteDecoder.decode` with a `FactoryClass` and `MapUtils.emptyMap()`. None of these look like the real AndroidX or Kotlin types, so nothing can bind a genuine `SavedStateHandle` into this factory. I am moving the navigator onto `SavedStateHandle`, `KClass`, `SavedStateHandleKt.internalToRoute` and `MapsKt.emptyMap`. Once that is done, the factory has to follow, because its provider type and the `newInstance` parameter must match the navigator's constructor exactly.

The factory's logic does not change. `get` still calls `newInstance(stateProvider.get())`, and `create` still wraps the provider. Only the parameter types, the type arguments and the import change. I am not adding a mapping layer around `L_2`, because that would leave the unclear type in the DI graph. Other places that bind or provide the old type, and the `EntryProvider` signature, probably need updating too. A test should check that `create(provider).get()` builds a navigator from the supplied `SavedStateHandle` and that `getEntry` decodes a route from it.